Two local variables in CameraFocusLayer have names that say something different from what they hold. In removeTag the value called "removed" is true when the tag was not present, and in positionView "spec" and "imgSize" hold the view's width and height. Readers should be able to trust these names without changing any behaviour.

In removeTag the boolean is computed as !tags.contains(tag) before the remove call, so it is true exactly when the tag was absent, yet it is called "removed" and is what the method returns. Anyone skimming it would read the opposite meaning. I rename it to wasAbsent so the name matches the value. I am not changing the return semantics here. Whether callers expect true-when-absent still needs a separate look, and keeping this purely a rename keeps that question out of this step.

In positionView, "spec" is the layout params width and "imgSize" is the height, which is confusing in code that clamps x and y separately. I rename them to viewWidth and viewHeight and use them in the same clamp calls, so x is still bounded by 0 and maxWidth - viewWidth and y by 0 and maxHeight - viewHeight. The existing comment about a 100 px indicator stays accurate. Nothing outside these two methods depends on local names, so no other code needs to change. Existing tests of margins and tag removal should pass unchanged, since only names change.